The connectivity check in TestListActivity asks for network info with bare numbers 0 and 1, and only a comment says these mean mobile and Wi-Fi. That is easy to misread. The code should name the connection types it checks, and its behaviour should stay exactly as it is.

The connectivity check casts the connectivity service to ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reports connected if either NetworkInfo is non-null with state CONNECTED. A catch around the whole thing treats any exception as no connection. The literals only make sense because of the comment that maps them to TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, since these constants hold the same values, so the calls behave as before. Most of the comment then restates the code, so I'll keep only the part saying a missing type returns null and counts as not connected.

The null checks, the state comparison and the exception handling stay untouched. The same 0/1 pattern shows up in the connectivity checks of QuizDescActivity, WebPageActivity and MainMenuActivity, so I'll update those in the same pass to keep them consistent. I'm not adding a shared helper: the copies differ slightly in exception handling, and merging them goes beyond a readability fix. A test should pin down that mobile connected, Wi-Fi connected, and both null or disconnected give the same results as before.